In WebActivity, two local variables have names that mislead anyone reading the setup code. The Gson instance is called `gon`, and the company icon address is called `config`, although it is a URL and not configuration. Renaming them to say what they hold makes the activity easier to read and maintain, with no change in behaviour.

Right now onCreate builds a Gson instance as `gon` and uses it to parse the "news" extra into a News object. Further down, when the asset has a companyCode, it builds a string named `config` that holds either the release or the beta icon URL, chosen by BuildConfig.BUILD_TYPE, and passes it to Glide's load. Neither name says what the value is. `gon` looks like a typo, and `config` suggests a settings object rather than an image address.

I'm renaming them `gson` and `iconUrl` and updating each place that uses them. Both are locals, so nothing outside these blocks should depend on the names. I'll still search the method for any other reference before renaming. The parsing, the URL construction and the Glide error and circle-crop options stay exactly as they are. A test adds little for a pure rename. A successful build, plus a quick check that the icon still loads and a missing extra still leaves `news` null, is enough.